The cleaner screen in the control center app is broken. It pulls resources from the wrong R class, including the close button's id from the Facebook ads library. Its "show native ad" preference also overwrites a general-purpose flag instead of having its own setting. The cleaner should open, close, run to its freed-memory result and honour the show_clean_activity_advert setting without side effects on other features.

Right now CleanActivity imports R from com.smart.edge_screen_song. That does not match the app's package, because the other view lookups already spell out com.fenvilin.control_center.R. The close button is looked up with com.facebook.ads.R.id.title, so it resolves against the ads library's ids and probably finds nothing in this layout. I'll import com.fenvilin.control_center.R and use R.id.title for the close view. The fully qualified lookups can stay as they are, since they now name the same class.

The ad gate reads the show_clean_activity_advert preference into AppHelper.isClickableFlag and then tests that flag. The name says nothing about the cleaner's ad, and other code probably relies on it, so writing the pref into it can change unrelated behaviour; I still need to check who else reads it. I'd rather not reuse another flag. I'll give AppHelper a dedicated static boolean named after the pref, defaulting to true so the stored value still overrides a static default. The rated-user check stays as it is.

A Robolectric test should build the activity and check that the result layout starts INVISIBLE. It should then click the start button and wait until the result turns VISIBLE. Finally it should check that the freed amount reads as digits followed by " M".